The widget provider, and several screens around it, are full of leftover debug statements. They build log messages with StringBuilder or Integer.toString and then throw the result away. One of them even queries AppWidgetManager for every placed widget instance only to build a count string nobody reads. These statements do nothing useful, cost work on every widget update and broadcast, and make the real control flow hard to follow. Please clean them out so the code shows only what it actually does. Widget updates, boot handling and parcel saving must behave exactly as they do now.

In BelpostTrackerWidgetProvider, onUpdate starts by calling appWidgetManager.getAppWidgetIds for the provider's ComponentName. It stores the result in appWidgetIds2, and its only use is in a StringBuilder whose result is discarded. The comment above it admits that it "only feeds the count". startTracking, updateWidgetByCode and onReceive do the same with messages like "action: ", "bootComplete.onReceive()" and "Updated ID: ". onReceive also calls Integer.toString(id) twice and ignores the result. These are probably logging calls whose logger was stripped out, leaving only the argument-building behind.

I'm deleting these statements outright rather than sending them to a real logger. Nothing reads them, and the surrounding comments already explain each branch. Removing the getAppWidgetIds call in onUpdate also drops a pointless system query on every update. The loop over the passed-in appWidgetIds stays as it is. So does the boot path: WidgetNotifier.notifyAll, then updateAllTrackings, then onUpdate with the ids that onReceive fetched. The id/trackingCode branching is also left alone: a positive id reads the TRACKING_CODE extra, and NO_WIDGET_ID is handled in the else. When I delete the inner Integer.toString, I need to keep the closing brace and else intact.

The same cleanup applies elsewhere: AddAndConfigurationParcel, StatusesFragment, ParcelListAdapter, BelpostTrackerMainActivity's ad-failure callback, StatusMapper and ListParcelsNewViewFragment. Most of these are pure no-ops. A stray activity.getResources() and loadAdError.toString() also go. One needs care. In AddAndConfigurationParcel, the debug block re-reads the parcel just saved with db.getParcelByTrackingNumber and dereferences it. Dropping that read removes a database round trip. It also means a null lookup there could no longer throw, which is probably an improvement, but it is a small behaviour difference worth noting. In ParcelListAdapter I keep the WidgetUpdater.update call and remove only the string next to it.

Since observable behaviour shouldn't change, tests should pin down the existing contract. An ACTION_BOOT_COMPLETED broadcast still notifies, refreshes all trackings and redraws every placed widget. A broadcast with a positive widget id uses the tracking code from the intent extra. A missing id, which reads as 0, goes down the else path. Saving a parcel still calls insertParcelInfo and then WidgetNotifier.notifyParcelSaved.